In the navigation view, holding or tapping the up/down D-pad keys is not reliably throttled: presses within the 150 ms window sometimes get through. Also, after the list is set with a preselected item, the first up/down move starts from the wrong item instead of the selected one.

The key listener uses lastMoveTime % moveThrottleMillis != 0 to tell whether a move has happened yet. That works for the initial value of 0. But any real timestamp that happens to be an exact multiple of moveThrottleMillis also passes the modulus test, so the next press within 150 ms is not dropped. The throttle should be skipped only when no move has been recorded, so I test lastMoveTime != 0 and keep the elapsed-time comparison as it is. The comment above it needs updating to match.

The second issue is in the method that fills the list. It clamps select into selectedIndex, falling back to 0 when out of range, but never touches currentIndex. The key handler starts from currentIndex, so navigation begins from whatever index was left over. I set currentIndex = selectedIndex right after the clamp. Tests should cover a first press that is never throttled, a second press under 150 ms that is dropped even when the earlier timestamp is a multiple of moveThrottleMillis, and a move after setting the list with an in-range or out-of-range select that starts from the selected item.